In BrushButton, the outline colour choice compares the brush paint colour against raw integers (-16777216 and -1). Readers have to decode these to see that the logic means "white outline on a black brush, black otherwise." The comparison should read in named colour terms so its intent is obvious, and its behaviour should stay the same.

BrushButton's draw code fills a circle with the brush paint, then picks an outline colour. It does this by checking whether the paint's colour equals -16777216 and choosing -1 if so, otherwise -16777216. Those integers are opaque black and opaque white as ARGB ints. Only the comment above the line tells a reader that. I want the comparison and both branches to use the platform's Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color. The values are identical, so the outline comes out exactly as before.

I'll keep the exact-equality check as it is. A near-black brush, or a black with partial alpha, still gets a black outline, same as now. Changing that would be a behaviour change, not a readability one. This fits the same literal-to-constant cleanup going on elsewhere, such as Paint.ANTI_ALIAS_FLAG and the MotionEvent action codes. A check that a black brush gets a white outline and any other colour gets a black one would confirm nothing shifted.